The filter node classes fail to compile: FilterNode's constructor parameters are now `type` (formerly `filterNodeType`), and FilterFunctionInfo takes `attrType` (formerly `primitive`). ByVector2FilterNode, along with the UUID and time filter nodes, still pass the old names and need to be brought in line.

ByVector2FilterNode takes a FilterNodeType parameter that defaults to FILTER, plus attrId, propId and a FilterBuilder, and forwards them to the FilterNode superclass. It passes the node type as `filterNodeType` and builds a FilterFunctionInfo with `primitive = AttributePrimitive.VECTOR2.ordinal`. Both named arguments refer to parameters that are being renamed, so the call no longer resolves. The fix is to rename the arguments only, to `type` and `attrType`. The values stay the same: the caller's node type, the VECTOR2 ordinal, attrId and propId.

I'm keeping named arguments instead of switching to positional ones. Named arguments make the intent clear and stop values from silently ending up in the wrong slot if the parameter order ever changes. The same rename applies to ByUUIDFilterNode and ByTimeAttributeFilterNode. Any other subclass or caller that uses the old names probably needs the same edit, so I should search for the old names across the project. A test should build a Vector2 filter node and check that its function info still reports the VECTOR2 ordinal with the given attrId and propId.